FilterSelectFragment inflates its layout from a hard-coded integer ID. Fragments in the same package do this too. The number breaks or points at the wrong resource as soon as resources are added or regenerated. The fragments should refer to their layouts and other resources by name, so builds stay correct when resource IDs change.

Right now FilterSelectFragment.onCreateView passes the literal 2130903131 to inflater.inflate. That value only means something against one particular generated resource table. Any change to the layouts can shift the numbering, and then the fragment silently inflates some other layout or crashes, and nothing catches it at compile time. The fix is to use the generated R constant, R.layout.fragment_filter_select. That needs the import of com.lanvovex.marketresource.tv.parent.R, which this file doesn't yet have. I'm not keeping the number behind a local constant, because that would only move the fragility somewhere else.

The same pattern shows up in FilterFragment, LabelFragment, FilterMain, NavMainFragment and NavigationDrawerFragment. They use raw layout, anim, dimen, drawable, string and menu IDs, so each gets the matching named reference. I still need to check that every number maps to the name I pick. A quick check is that each fragment inflates its expected root view and ButterKnife.inject finds its views.